The my-list "delete all" confirmation dialog and its Hilt base fragment need bringing in line with the rest of the fragment setup. Today ListBaseFragment builds on androidx DialogFragment directly, and the dialog's OrderModeViewModel only reads order mode. It never enables order mode on the helper and never records that order mode was entered. The clear action can therefore act on state the helper was never told about. The dialog should sit on the project's dialog fragment base. The first order-mode read should set up the helper and log entry once. The customer service screen should stop opening this dialog.

ListBaseFragment is an abstract Hilt-style base. It wraps the attach context in a ComponentContextWrapper and routes the default view-model factory through DefaultViewModelFactories. It also clones the layout inflater with the wrapped context. Right now it extends androidx DialogFragment, and every override carries a marker comment naming that class. I want it to extend n_2 instead, the dialog fragment base the rest of the project's dialogs use. The name is unclear to me, so I should confirm that n_2 offers the same onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory hooks, because every override here calls super on them. If so, the wrapping logic can stay as it is, and only the superclass and the marker comments change.

I'm dropping the dagger.hilt.internal.GeneratedComponent import. But onAttach still casts generatedComponent() to GeneratedComponent, so I need to check that the name still resolves without the import, for example from the same package. Otherwise this file won't compile.

The behavioural part is in OrderModeViewModel. Its lazy orderMode currently just calls isOrderModeUseCase(). I'll have the first read call isOrderModeUseCase(null), pass the result to orderModeHelper.enableOrderMode, and call analyticsManager.onOrderModeEntered() only when the result is true. Because this sits inside the lazy block, later reads reuse the cached value and neither side effect repeats. Leaving the use case as a plain read would keep the helper unaware of order mode. I'll also make the constructor properties private. ClearListClickListener then has to stop relying on getters and reach the view model's fields its own way. In that listener both tracking events still fire before anything is deleted. The order-mode branch clears only the order, and a null order or null list is skipped quietly.

Several other places follow from this. AlertDialogFragment's viewModel becomes private and its setStyledTitle import moves. The hand-written OrderModeViewModel provider in ViewModelComponent goes away, so I need to make sure the view model still gets built through the default factory. CustomerServiceFragment stops observing openDialog for the clear-list dialog.

For tests, I want to pin down that the first orderMode read calls enableOrderMode with the use case's result and logs entry exactly once, and only when the result is true. A second read should trigger neither call. The clear click should empty only the order in order mode and only the list otherwise.